Resource references in the Android app are written inconsistently. Different files alias the generated R class, or its nested classes, under different names: Res, IdRes2, StringRes2, ColorRes2, ResourceIdsD, I, S and others. A reader has to check each file's imports to learn what Res.id or IdRes2 means, and grepping for usages of a given layout or string misses these aliased forms. Files such as the read-aloud panel fragment should refer to resources the standard way, as R.layout, R.id, R.string, R.drawable and R.dimen. The app's behaviour must not change.

ReadAloudPanelFragment imports com.garvira.android.R under the alias Res. Every resource it touches goes through that alias. That covers the layout passed to the EpoxyRecyclerFragment constructor, the grid id returned from getRecyclerView, and the section, feedback and record button ids. It also covers the strings used for the title, tooltip, offline error and permission dialog, the ic_mic drawable, the spacer dimens in the footer, and the strings in the empty placeholder. Nothing is wrong at runtime. The alias only renames a type at compile time, so the resource ids resolve to the same values either way. The problem is for readers and for tooling: searching for R.string.be_online_for_this will not find this file.

The fix is to import com.garvira.android.R directly and write R. wherever Res. appears now. It is a plain substitution, since the nested classes (layout, id, string, drawable, dimen) and the member names stay exactly as they are. I considered leaving the alias and only renaming it, but any alias still makes readers check the imports. Importing nested classes such as R.id on their own is also not what I want, because the whole point is one uniform form across files.

The sibling files need the same treatment. ReadAloudItem in the same readaloud package uses Res the same way. CnedAuthDialogFragment splits R into four aliases: ColorRes2, IdRes2, ResourceIdsD for layout, and StringRes2. In that file all four go away and every use becomes R.color, R.id, R.layout and R.string. In FeedItemCommentsCell I drop I and S in favour of R.id and R.string. I am keeping the Layouts and Plurals aliases there for now, because that file still uses Plurals.comments_count_title_v2. I should keep this step small rather than rewrite every alias in that file at once, and note that those two are left over. Other files with similar aliases probably exist and still need a look.

One edge case to check is a name clash. With the alias gone, the bare name R has to mean the app's R class in each file. Any file that also imports android.R without an alias, or refers to android.R only by its short name, would become ambiguous. In this fragment android.R.string.ok is fully qualified, so it keeps pointing at the platform string. Another thing to check is that no local variable or parameter named R shadows the import. Neither case seems likely, but the compiler will catch both.

Each file has to be changed completely. If I remove the alias import but miss one use of Res. or IdRes2., the build breaks. That makes the compiler the main safety net here: a clean build of the app module shows that every reference was converted. I also need to confirm that no alias import is left behind unused, apart from the ones I am deliberately keeping.

No new unit test is needed, since behaviour does not change. The existing UI or screenshot tests for the read-aloud panel, the CNED sign-in dialog and the feed comment cell should still pass without edits. That is the real check that the same layouts, strings and dimens are still wired up. A lint or detekt rule that forbids import aliases of the R class would stop this from creeping back in, but that can be proposed separately.